The callback interfaces nested in `AdProvider` (`AdRequestListener`, `AdEventListener`, `AdTrackingListener`, and the scene load-result callbacks) repeat `public abstract` on every method and `abstract` on the interface declarations. These modifiers are implied by the language, so they add noise, make long signatures harder to scan, and trigger IDE and lint warnings. I'd like these declarations cleaned up to normal Java style. Nothing else should change: method names, parameter lists, visibility, and the existing doc comments must stay exactly as they are, so current implementers and callers keep compiling.

Each nested callback type in `AdProvider` today is written as `public abstract interface`. Every method inside is written as `public abstract void ...`. This covers the long request-lifecycle set in `AdRequestListener` (`onRequestStarted`, `onLoadSuccessDetailed`, the loop callbacks and the rest), the three methods of `AdEventListener`, and the shown/hidden families in `AdTrackingListener`. The two load-result methods, `onLoadResult` and `onLoadResultWithReason`, are written the same way inside the interface whose declaration opens just above them. The behaviour is correct. The modifiers simply restate what the language already guarantees.

Methods declared in an interface body without a body are implicitly public and abstract. An interface is implicitly abstract. So the spelled-out keywords carry no information. They only lengthen lines that are already very long; some signatures run to eleven parameters. They also draw redundant-modifier warnings, which bury the warnings that matter. My plan is to drop `public abstract` from every method and drop `abstract` from each interface header.

I keep `public` on the interface declarations themselves. These are member types of a class, not of an interface. Without `public` they would fall back to package-private, and code outside the package that implements or references `AdProvider.AdRequestListener` and the others would break. That is the one modifier here that is not redundant, so it stays. I am not touching anything else either: no switch to default methods, no merging of the near-duplicate Detailed/Full/WithValue variants, no renaming of the oddly named parameters such as `displayScore` versus `displayStatus`. Those would change the API surface and deserve their own discussion. The doc comments, the blank lines, and the short Chinese section comments above `AdEventListener` and `AdTrackingListener` stay where they are.

On compatibility, the compiled methods carry the same public and abstract flags whether or not the keywords are written, and interfaces are marked abstract in the class file regardless. Existing implementations must already declare these methods `public`, so nothing changes for them. Reflection-based code that inspects modifiers should see identical results. The parameter lists, including the `Map<String, Integer> ip` in the Detailed variants against the plain `String ip` in the Full variants, must be copied character for character. Any slip there would silently create a different overload requirement for implementers, so I will compare signatures carefully rather than retype them.

One thing still needs a look. The header of the interface that holds `onLoadResult` and `onLoadResultWithReason` sits above this region. If it also reads `public abstract interface`, I should clean it the same way for consistency. I should likewise scan the rest of `AdProvider` for other interfaces or members with the same redundant pattern, so the file ends up uniform rather than half-converted.

For verification, the main check is that the project and every implementer of these listeners compile unchanged. A small reflection test would pin the contract down. It would assert that each nested interface is still public and is an interface. It would assert that every declared method is public and abstract. And it would check that the method names and parameter types match the expected lists, so that any accidental signature drift during the edit is caught.